The workout complete screen no longer compiles against the current APIs of the shared helpers it uses. The error modal factory, the screen-height lookup and the dp conversion utility have changed shape. Bring the screen back in line so the build works, with the same behavior: the saved-later modal still shows, and the title guideline still falls back on short screens.

Right now this fragment shows the saved-later error through ErrorModalFragment.newInstance with an `icon` argument. The on-screen check reads `requireContext().screenHeight` and calls `ConversionUtil.dpToPx(this, MIN_HEIGHT_DP)`. Those call shapes no longer match the helpers, probably because the helpers were reworked alongside the other screens that are being updated in the same sweep. The WorkoutHistoryDetailsFragment already moves to the receiver-scoped `with(ConversionUtil) { context.dp(...) }` form. So the fix is to follow the new signatures, not to add adapters or keep the old overloads alive.

I pass `iconId` to the modal factory. I get the height from `getScreenHeight(requireContext())`. The dp value comes from `dpToPx(MIN_HEIGHT_DP)` inside a `with(ConversionUtil)` block, and I assume the receiver there is the fragment itself. The strict less-than comparison and FALLBACK_GUIDELINE_PERCENT stay unchanged. A test should pin that a height just below the converted threshold moves the guideline and a height equal to it does not.